The sound player hands Android's audio APIs bare numbers and strings: the content type and usage for the pool's attributes, the system service name for the audio manager, and the stream whose volume sets playback level. Comments are needed just to say what each value means. I want these calls written with the framework's own named values so the code reads plainly, with no change to how sounds play or how loud they are.

Right now the constructor builds the AudioAttributes with setContentType(2) and setUsage(1), and a comment explains that these mean music and media. It gets the audio manager with getSystemService("audio"). In playSoundId, the volume is getStreamVolume(3) divided by getStreamMaxVolume(3), and another comment says stream 3 is music. Each literal is correct, but a reader has to trust the comment, and a mistyped digit would compile without any warning. AudioAttributes.CONTENT_TYPE_MUSIC, AudioAttributes.USAGE_MEDIA, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC hold exactly these values. Switching to them leaves the built attributes and the computed ratio as they are, and it lets lint check the arguments. The comments that only decoded the numbers can go. I keep the useful part of the volume comment, that the pool volume follows the music stream's level, with the 7 of 15 example.

Nothing else in the method changes. The null check on audioManager still falls back to 1.0, and the catch list around the SoundPool build stays the same. The other activities pass raw values for result codes, touch actions, window flags and SDK checks, so they get the same treatment at the same time. That keeps the project consistent. A test should check two things: that the pool's attributes still report music content with media usage, and that the volume passed to the pool is still the music stream's current level divided by its maximum.